The calendar's shared days/diagram view model carries a stray numeric suffix in its name (`DaysDiagramModel1`), which reads like a temporary copy rather than the real model. We want it known by its plain name everywhere, so code that depends on it is clearer and less confusing to maintain.

Today `MonthTimeModeAdapter` takes a `DaysDiagramModel1` in its constructor, passes it up to `DaysDiagramBase`, and keeps it as `diagramModel`. The same type is referenced across the calendar code: the base class, `DaysTimeModeAdapter`, `DaysViewProvider`, `SettingDialogFragment` (including its `ResultCallback` implementation), `CalendarSlideBarView`, and the state reducer and callback classes in the vm package. The trailing "1" has no meaning a reader can act on, so I am dropping it and using `DaysDiagramModel` as the type's name.

This is a pure rename, so nothing in the adapter's behaviour should change. I am not adding a typealias or keeping the old name around, since that would leave two names for one model. Every reference has to move at once or the build breaks, so I still need to search the whole project for any leftover `DaysDiagramModel1`, including nested types like `ResultCallback`. The compile itself is the main check. Existing tests for the adapters and reducers should pass unchanged.